The name-list decoder tells the shared pool about removed names through a call whose name does not say what it does on the pool side. We want it called by a name that says what it does, to match the project-wide renaming, with behaviour unchanged.

In both decoding paths, a removal opcode reads a null-terminated string into a NameKey for the current kind. It throws IllegalStateException if NameKey.hasKeyFlag fails. Then it passes the name to Track.sharedPool.removeKey with false and an int argument that differs at each site. That name suggests the pool just drops a key. What the pool method does is probably closer to updating ignore-list state, so the name misleads anyone reading either path. Other files are going through the same kind of renaming, such as memberCount becoming getMemberCount and the ContextHolder fields moving to ClientState.

I'm giving the method a clearer name, updateIgnore, not wrapping it or adding a second entry point. An alias would keep the wrong name alive. Both call sites in this class switch over and keep their arguments exactly, including the differing int values. The declaration on the pool class and any other callers still need a look so that nothing refers to the old name. A test should pin down that a removal packet still forwards the decoded name with false. It should also check that a key failing hasKeyFlag still throws before the pool is touched.